The class that asks the user and then e-mails the app's database file is called MessageUpdateType. That name says nothing about what it does and misleads anyone reading the settings screen's "database email" handler. It should carry a name that describes its job, with behaviour unchanged.

In SettingsActivity, the R.id.database_email case builds a File for "BookDatabase" under StorageDirs.getDbDir and hands it to the class's show method. That class, in the message.model package, shows a confirm dialog and builds an ACTION_SEND intent with the database attached. Its name, MessageUpdateType, suggests an enum or message metadata, and that confuses readers. A pure rename to DatabaseEmailSender fits its own doc comment. I am not adding a wrapper or keeping an alias, because that would keep the misleading name alive.

The rename has to reach every reference. That means the import and constructor call in SettingsActivity, the class's constructor, and the static createEmailIntent parameter. It also means the owner fields and constructors in EmailAttachmentListener and DismissListener, plus the static call inside EmailAttachmentListener. I should search the project for any other mention, such as ProGuard rules or reflection. Nothing else changes: the dialog buttons, the intent type and subject, and the resolveActivity guard all stay as they are. A test should check that tapping the database email item still shows the dialog and produces an intent with type "application/octet-stream".